The toString output of GetAiringsForLinearStationsRequest and similar generated model classes is inverted. Each field's value appears as the label and the field name appears as the value. Log and debug output should read as field name followed by its value.

Today toString builds a MoreObjects.ToStringHelper from Guava and calls helper.add(preferredLocales, "preferredLocales"), and the same for stations and videoTerritory. The value comes first and the name second. Guava's helper treats its first argument as the name, so labels and values come out swapped. A comment right there admits this. I could reorder the arguments in every generated class. But the (value, name) call form is repeated across many model classes in parentalcontrols, xrayv2, atvplaybackresource and elsewhere. Changing the import to a MoreObjects that takes (value, name) is a much smaller and more uniform edit, so I'm pointing it at com.amazon.atv.catalog.MoreObjects.

The call sites stay as they are. Once the ordering is correct, the apologetic comment goes. I still need to confirm that the catalog MoreObjects exposes toStringHelper, a nested ToStringHelper type and an add overload taking (Object value, String name). The Guava Objects, Optional and Preconditions imports stay. A test should build a request with known field values and assert that toString contains "preferredLocales=" followed by that value, not the reverse. It should also check null and empty fields.